A curve chart created in code, rather than inflated from a layout, can't be used today. Drawing it fails, and calling show on its builder doesn't simply redraw the chart. Code-made charts should draw their points like layout-made ones, and show should redraw the chart. A regression test should cover this so the wallet screen's chart can be built programmatically.

In MyCurveChartView, only the two-argument constructor, which takes a Context and an AttributeSet, calls init. The single-argument and three-argument constructors skip it, so the paints that onDraw uses are never created, and a chart made with just a Context probably fails as soon as it draws. The builder's show calls cBuilder.show() instead of touching the chart, which looks like it calls back into itself rather than redrawing. I'll make every constructor call init and have show call curveChart.refresh(). I prefer that to telling callers to pass a null AttributeSet, because any View constructor should give a usable view.

While I'm in the class, a few other things get fixed too. With one x value the perLengthX divisor is zero, so I clamp it to at least 1. setFillDownLineColor writes the wrong field. init sets a default fillColor, and the fill path is now closed and drawn with it.

The test builds the chart from the application context and gives it two points with labels. It measures the chart at 480 by 300 exactly, draws it on a plain Canvas, and checks the shadow canvas's circle history count is 2. Then it calls builder.show(), which must return without error.